Several `getImages` methods in HyperPesiComposite and SqlComposite declare a local array just to hold the result of a try block and return it after a finally block. The pattern adds noise and a needless variable. The code should return directly from inside the try, with the cleanup unchanged.

Right now each of these methods declares `bims` or `imgs`, assigns it inside a try, runs cleanup in finally, and then returns the local. There are three such methods. Two are in HyperPesiComposite: one calls `dicomImageGen.getImages(parser, tags)` and then `parser.clearFile()`, and the other toggles `setPause(true/false)` on the `fileImageManager` instance. The third is the parser-based method in SqlComposite. The temporary variable does nothing. It exists only because the return sits outside the try. I could have collapsed it another way, for example with a helper that wraps the cleanup, but a plain return inside the try is the smallest change and keeps the structure readable.

Java's semantics keep behaviour identical. The finally block still runs after the return value is computed and before control leaves the method. If `getImages` throws, the cleanup still happens and the exception still propagates, just as before. None of the finally blocks returns or throws on its own, so nothing gets overridden. If `BufferedImage` is no longer referenced anywhere in these files, its import may now be unused and needs a look. Existing tests around `getImages` should keep passing. A useful test would check that `clearFile` and the pause reset both happen on success and on exception.